Video evidence items parsed in the fusion JSON feed show no cover images or image count, and their duration appears as a raw number of seconds. The video bean should carry the image list and count like other items, and show a formatted duration.

In the VIDEO branch the parser throws away the bean that the factory built and creates a fresh RainbowVideoBean. On that new bean it sets only the vertical flag, the title, the duration and the play URL. The image list and count that were set earlier stay on the discarded bean, so video cards lose their cover images. The duration is also stored as String.valueOf(secondDuration), which gives a bare seconds value and not a display time. The existing comment even says the image list and count stay on the discarded bean. I could try to reuse the factory bean instead of replacing it, but the branch clearly needs the subclass. So I'll copy imgList and imgList.size() onto the new bean, convert the duration with Utils.secondToTime, and update the comment to match.

I should check that imgList is non-null at this point, because size() would throw on null. I also need to confirm what secondToTime returns for zero or very large values. A test should parse a video item with images and assert that the image list, count, formatted duration, play URL and title all end up on the resulting RainbowVideoBean.